The wallet screen's two network calls, for user credits and user debits, are written in a loose, hard-to-read style. The HTTP method is given as a bare number with a comment saying it means POST. The response listener is untyped, so every response is cast to a JSON object by hand. Local names like mStringObject do not say what they hold. Please make these requests read clearly and use the types the networking library already offers, without changing what is sent, where it goes, or how responses are handled.

Right now each of the two request methods serializes a userRequest with Gson into a string called mStringObject. It parses that string into a JSONObject, and if parsing succeeds it builds a Volley JsonObjectRequest. The method argument is the literal 1, and a comment explains that this means POST. The listener is a raw com.android.volley.Response.Listener, so onResponse takes an Object and casts it to JSONObject before passing it to handleResponse. The credits call and the debits call follow the same pattern. If JSON conversion fails, a toast appears and nothing is queued.

The problems are readability and type safety, not behaviour. A magic number that needs a comment is a sign the named constant should be used, so I'll pass com.android.volley.Request.Method.POST and drop the comment. It is the same value. The raw listener exists only because the generic parameter was left off. Typing it as Response.Listener<JSONObject> matches what JsonObjectRequest delivers, so onResponse can take a JSONObject directly and the cast disappears. I'll rename mStringObject to requestJson, because it holds the serialized request body. The "m" prefix also wrongly suggests a field, when it is a local variable.

I could pull the shared Gson-to-JSONObject-to-request logic into one helper, since the two methods are nearly identical. That would change structure and error paths together, though, and the goal here is a behaviour-neutral cleanup, so I'll keep the two methods separate. For the same reason I'll leave the fully qualified Volley class names alone instead of reorganizing imports. While I'm in the file, the tab-creation loop assigns each new WalletTab to a local that is used only once. I'll inline it into tabs.add. It still creates exactly three instances.

Edge cases: the null check on object stays as it is, so a failed conversion still sends nothing and shows no spinner. Adding the generic type means the compiler now checks the listener against the request's declared response type. I need to confirm the error listener and anything else passed to these constructors still compiles. The handleResponse methods already take JSONObject, so their bodies do not change. Because this code builds the same requests as before, no callers elsewhere should be affected. Still, it's worth checking that nothing else relies on the raw listener type.

A test should confirm that both requests are still POST to the same usercredits and userdebits URLs with the same body. It should check that a valid JSON response still reaches handleResponse and hides the spinner. It should also check that a conversion failure still shows the error toast and queues nothing. For the pager, it should confirm three tabs are still created.